Several Robolectric test classes each read the default seed from stubs/server/seed.json with their own copy of the same file-reading and JSON-parsing line. Some hold it inline, some as a private helper, and one exposes it publicly from a job test. The feed test is one of them. Loading the default seed should live in one shared place that every test uses, so the path and parsing rules cannot drift.

Right now SnsFeedTest's share test builds its seed inline with JSON.parseObject over new String(Files.readAllBytes(Paths.get("stubs/server/seed.json")), StandardCharsets.UTF_8). After that it adds a public resume and hands the result to ApiStandIn.seed. BoleReputationTest, MeCountsTest and RelationsTest repeat that exact expression. RecommendationProgressTest keeps private seed() and read() helpers. PositionsReachOthersTest has a public static defaultSeed(). I could point everyone at the one in PositionsReachOthersTest, but a job test is an odd home for a general fixture. Most of these tests already statically import listed, logIn and logOut from LoginActivityTest, so defaultSeed() belongs there too, and I remove the copy in PositionsReachOthersTest.

Here that means adding the static import and calling defaultSeed(). The java.nio imports then become unused and can go. JSON is still needed for parsing the added resume. Since the helper returns a fresh JSONObject on every call, mutating it in one test cannot leak into another. RecommendationProgressTest loses its own seed(), and where it only seeded the default it calls LoginActivityTest.seed(). I still need to check that this does the same thing there. No new test is needed: the existing tests should pass unchanged, which shows the shared loader produces the same seed.